VoiceProcessing leaks native AudioRecord instances. Starting a recording again creates a new recorder without freeing the old one. release() stops the recorder but never frees it. The sample-rate probe throws away recorders that fail to initialize without freeing them. The microphone is a scarce shared resource, so later recordings or other apps can fail. Every recorder should be freed when it is no longer used.

Right now the setup code that raises the thread to THREAD_PRIORITY_URGENT_AUDIO assigns a fresh AudioRecord to the audioRecord field and overwrites any existing instance. release() clears output and isRunning and calls audioRecord.stop(), and its doc comment says plainly that the recorder is not released. The probe loop returns a recorder only if its state is STATE_INITIALIZED, and otherwise drops it. Each of these paths leaves native audio resources held until the GC finalizes the object, which may never happen in time.

The fix is to call release() on the old field before assigning a new recorder, to call it after stop() in release(), and to call it on each rejected probe candidate. The doc comment needs updating to match. There is also a shutdown hazard: the recording loop reads isRunning from another thread, so I'm making that field volatile. Without that, the loop might not see the cleared flag and could keep reading from a recorder that has just been released. One race probably remains, where a read already in progress can overlap with release(); that deserves a look. Tests should confirm that calling start twice leaves only one live recorder, and that release() frees it.